The classForName helper in AssemblerMessageBundle_pt uses names like s, classnotfoundexception and throwable, which read awkwardly next to the rest of the class. Give the parameter and both catch variables clear, conventional names so the method is easier to read, with no change in behaviour.

Right now classForName takes a String s and calls Class.forName on it. If that throws ClassNotFoundException, it throws a NoClassDefFoundError with the original exception attached via initCause. An outer catch of Throwable passes everything through rethrow, so callers never have to declare a checked exception. The logic and the comments are fine. The only problem is naming: s says nothing about what it holds, and the long lowercase catch names are noisy.

I'll rename s to className and the catch variables to e and t, which are the usual Java short forms. I'm changing only names. The nested try, the initCause wrapping and the rethrow call stay exactly as they are, so the thrown types and the cause chain don't change. Parameter names aren't part of the Java signature, so callers won't be affected. No new test is needed, though an existing check that a missing class produces a NoClassDefFoundError with a ClassNotFoundException cause should still pass.